The Server mapping leans on a project helper, FutureFactory.coerceIn, to clamp the signal level, and Kotlin callers can't reach the Companion mapping by the static names they use. Signal clamping should use the standard Kotlin range helper, and Kotlin callers should be able to reach the row mapping.

Today the Companion's mapping from a ServerDto clamps dto.getSignal() to the range 1 to 4 through FutureFactory.coerceIn. That name is unclear and doesn't say what the helper does. The neighbouring handler code is also moving from project helpers to the standard Kotlin ones: CollectionsKt, EmptySet and RangesKt. So I switch the clamp to RangesKt.coerceIn with the same bounds. Values below 1 still become 1, values above 4 become 4, and values in between pass unchanged. I drop the FutureFactory import, and I should probably check whether anything else still uses it.

Kotlin callers invoke Server.from(dto) and Server.smartRow(best, label) as static calls. Today those methods exist only on the Companion instance. I add thin static forwarders that delegate to Companion so both call forms work and the logic stays in one place. Tests should pin the signal clamp at both bounds and check that the static forms return what the Companion forms return.